In seat-selection mode, the seat grid does not respond to touch, so users cannot drag or interact with it as they can elsewhere. The grid's container is also sized with width and height swapped, so non-square layouts get clipped or padded wrongly. Both need fixing so seat selection works.

In the SEAT_SELECT branch I set MoveLayout to SeatView and MoveParentLayout to SeatLayout, which suggests the move logic should act on SeatView. Nothing attaches a touch listener to SeatView in this branch, so touches on it probably never reach the move handling. I plan to make SeatView clickable and give it mTouchListener, the same listener I expect the other mode uses, so it receives the full event stream. I still need to check that mTouchListener reads MoveLayout and MoveParentLayout, not a fixed view.

The addView call gives SeatViewLayout a width of mRow*mLargeSeatSize and a height of mColumn*mLargeSeatSize. Since addView takes width then height, and the grid has mColumn seats across and mRow seats down, the two are swapped. Square halls hide this, so a test should use unequal rows and columns, check the container's measured width and height, and confirm dragging moves the seat view.